Many Robolectric UI tests pause the Choreographer by hand before building activities. The rate-app dialog test, the sign-out test, the auth helper and others each carry their own copy of that call. It is easy to forget in a new test and makes each test noisier. The suites should get consistent frame timing without any per-test setup.

Right now RateAppDialogTest.yesOpensStore calls ShadowChoreographer.setPaused(true) after signIn and before building MainActivity with the rate-app extra. The same call is repeated in SignOutTest, CancellationFeedbackTest, TripHistoryTest, DeepLinksTest and several other tests, and in the shared openAuth helper. It is not placed the same way everywhere. In logoutFromProfile it comes before signIn, while in DriverTrackingTest and HelpCenterTest it comes after an idle wait. Because each test is responsible for it, a test that forgets the call could run with different frame timing than the rest.

I'll remove every per-test call and the ShadowChoreographer imports. The behaviour should move to one place that all tests share, probably the AppTest base class or the Robolectric configuration, which I still need to check and set up. Setting it centrally also changes when the pause takes effect. It would now apply before signIn in every test, not only in logoutFromProfile, so tests that pumped frames during sign-in need a look. The existing dialog and deep-link assertions should still pass unchanged.